The library modules declare their dependencies through two different spellings on the binder. Some use requireModule and some use require, and the binding calls sometimes have unclear single-letter names. LowMemoryModule should use the same dependency-declaration call as the rest of the codebase, so the modules read uniformly and stay consistent with the binder's API.

LowMemoryModule's configure() takes this.mBinder as a BinderImpl. Inside an `if (1 == 0)` block it calls requireModule for DiagnosticsModule, ExecutorsAnnotationsModule, ExecutorsModule, ProcessModule and BundledAndroidModule. The guard is constant false, so those calls never run, but they still have to compile against the binder. Other modules such as MomentsInviteModelModule, NumbersModule and ContactsRankingCacheModule are moving to require, and GraphQLObserverCacheModule is moving from the unclear name h to require. I rename the five calls here to match. Keeping requireModule as an alias would leave two spellings in use.

Order and arguments stay exactly the same, and so does the dead guard. The change only touches naming. Other modules still need a look for any leftover requireModule callers. BinderImpl still needs a check that it exposes require with a signature taking the module class. The one thing to confirm is that the module compiles, because the block never runs.